When loading the next page of waiting tasks fails, because the request errors out or the reply cannot be read, the "load more" footer can stay in its loading state, so the user cannot ask for more again. A failed request may also re-parse the previous page's reply and add its tasks a second time. A failed page should add nothing and leave "more" usable.

In the AsyncTask, doInBackground builds the findPagePersonalTasks request and stores the reply in strResult. strResult is assigned without a local declaration, so it lives outside the task and survives from one page load to the next. If a later request fails before strResult is assigned again, onPostExecute still sees the previous page's text and parses it again. That is probably where the duplicated tasks come from. Clearing strResult to null at the start of doInBackground means a failed request leaves nothing behind to parse.

The footer problem has a similar cause. mLoadMoreView.end() is not reached on every exit from onPostExecute. The JSON parsing catches its exception, so a bad reply or a task object with no "variables" drops the whole page, and the footer can stay stuck. I'd rather call end() once, unconditionally, at the very end of onPostExecute than add it to each failure branch. I still need to check whether end() is also called earlier on the success path, because then it would run twice, and whether that is harmless.

A test should cover four cases: a successful page followed by a failed one adds no duplicate tasks; a network failure ends the footer; a malformed reply ends the footer; and a reply missing "variables" adds nothing and ends the footer.